The report screen (`ReportActivity`) no longer matches the code it relies on. The report form, the feedback view model, the image helper and the bottom picker dialog have all moved to newer APIs, so the activity no longer builds against them.

I want the screen working again. A user opened on another person's profile should be able to:
- pick a report type,
- write a description,
- add an image from the gallery,
- submit.

The report should then reach the server and show the server's answer. Reporting abusive users is a user-facing safety path, so a broken build here blocks the feature.

Right now `onCreate` does three things: it calls `initEvent`, it observes the view model, and it sets a Compose `ReportScreen`. That screen is fed `viewModel.reportTypes`, `viewModel.images` and callbacks named `onContentChanged`, `onAddImagesClick` and `onSendClick`.

Image handling goes through `common.ImageUtils`. The picker is a `widget.ActionSheet` built with `setItemClickListener`. The surrounding code has probably moved on:
- `ReportScreen` now takes `typeList`, `imageList`, `onUpdateContent`, `onChooseImage` and `onSubmit`.
- `FeedbackViewModel` exposes `getReportTypes()` and `getImages()` instead of properties.
- The image helper now lives as `app.common.FileUtils`.
- The bottom sheet is now `widget.ConfirmDialog`, with an `setOnItemClickListener` builder method.

I still need to check each of those signatures before relying on them.

For the two moved classes, I'll import them under aliases, `FileUtils as ImageUtils` and `ConfirmDialog as ActionSheet`. That leaves every call site in the activity untouched and keeps the change small. Renaming all usages would touch more code for no behavioural gain.

I'm also renaming `initEvent` to `initEvents`, and the KDoc on `setContentViewByDataBinding` has to follow. The ordering constraint it describes still holds: `binding` must be assigned there before `initEvents` and `setContent` read it.

The `onChooseImage` callback must keep recording `userId` before calling `showPickerDialog`. Only index 0 of the picker should trigger the storage-permission check and the gallery launch.

A Robolectric test should pin down the whole flow. It starts the activity with a `userId` extra for a second account, then selects type 0, sets the text, uploads a small PNG via `uploadImageAndDisplay`, and waits until the first image has a non-empty `url`. It then calls `submit`, and asserts that the server recorded the report for that reported user and that the answer is shown.